Every provider and cache that reads from its DB queue's DAO has to downcast `dbQueue.getDao()` to its concrete DAO implementation before calling `queryByKey` or `resetAll`. The casts are noisy and can fail only at runtime. The queue should hand back a correctly typed DAO so callers can use it directly.

In `PlayerCastorProvider`, `create` casts `dbQueue.getDao()` to `PlayerCastorDaoImpl` to call `queryByKey`. `resetDB` does the same cast to call `resetAll`. The same pattern repeats across many other providers and caches. One of them, `PlayerLianXuProvider`, casts the returned entity rather than the DAO, which suggests `getDao()` has been returning a weakly typed DAO. A mismatch between queue and DAO would only show up as a `ClassCastException` at runtime.

The fix is to carry the concrete DAO type through the queue and the provider base class, probably as a type parameter, so `getDao()` returns it directly. Then every call site can drop its cast. The alternative of adding more casts or helper accessors per provider just spreads the problem further. Every subclass that declares its queue has to be updated to supply the DAO type, and I still need to check each one. Behaviour should not change: the null check in `create` still leads to `newInstance`, and `resetAll` is called on the same object. The build itself confirms the typing. A test should still show that `create` loads an existing row, builds defaults when none exists, and that `resetDB` reaches the DAO.